The component manager that fragments and activities build for their view-model store and lifecycle is exposed under a fragment-specific type name, yet activities hold it too. We want one generically named manager type used consistently across every fragment and activity that creates or stores one.

In MindfulNudgeAppPickerFragment, the lifecycleHelper field is typed as FragmentComponentManager. The constructor builds it with the fragment and true, and the field comment says it also serves as the view model store returned by getViewModelStore. Activities such as SettingsActivity, BedtimeScheduleActivity and ComponentDetailsActivity hold the same type, so a name that says "Fragment" misleads readers. I am renaming the type to ComponentManager at every field declaration, construction site, createComponentManager override and import, and keeping the constructor arguments the same. In this file that means one field type and one constructor call, and the constructor's true flag stays.

I prefer a plain rename to adding a second, differently named type beside the old one. Two names for one type would keep the confusion alive. Each file has to change together with the rest, because a single leftover reference to FragmentComponentManager breaks compilation. I still need to check that this file imports the new name, or that it sits in the same package.

Compiling is the main check. Beyond that, a test should confirm that getViewModelStore still returns the same lifecycleHelper instance.